The test Javadoc in GiftJobsTest, and in the other job test classes, labels tests with internal job numbers such as "Jobs 23-25" or "Job 24". Those numbers mean nothing to someone reading the tests without the original job list. The comments should describe only the behaviour each test checks, so they read on their own.

GiftJobsTest's class comment opens with "Jobs 23-25:", and the comments on the Rose-from-chat test and on likingAStrangersGiftMatchesTheSender begin with "Job 23" and "Job 24". The rest of each sentence already says what the test covers: sending a gift in chat, the stranger-gift inbox, received gifts and the coin check. So the fix is to drop the number prefix and keep that description, capitalising the word that now starts the sentence. I considered writing out what each job number meant, but the sentences already carry that, so it would only repeat them.

Other test classes carry the same labels. In one, ProfileJobsTest, the numbers are also in method names like job33_…, and those need renaming to the plain behaviour name. Where removing the number leaves no subject behind, as with the Facebook and Google cancel tests, I name the feature instead. This touches only comments and names, so test logic and assertions stay the same. The test classes still need to compile and pass with the renamed methods, and I should search for anything that refers to the old method names.